In the web view overlay code, the method that builds the WebView and its close button declares local variables named `layout` for the views' layout params. They shadow the `layout` field, which is the container the views are added to. So within one block `layout` first means the container and a few lines later means a LayoutParams object, and comments are needed to warn about it. Anyone changing this code can easily mix the two up. The wanted result is unambiguous names with the exact same on-screen behaviour. This is part of a broader cleanup of unclear names.

When the WebView does not exist yet, the method creates it and calls `layout.addView(webView)` on the field. It then declares a local `FrameLayout.LayoutParams layout` taken from `webView.getLayoutParams()`. It sets zero left and top margins and FILL_PARENT width and height, and applies the params back. The close button goes through the same steps: `layout.addView(closeButton)` runs on the field if the button has no parent. A second local `layout` then pins the button top-right with 10 px top and right margins, WRAP_CONTENT sizing and TOP|RIGHT gravity. Java scopes a local from its declaration onward, so the earlier `addView` calls do reach the field and the code is correct. It simply reads as if one name means two things, which is why the comments were written.

I'll rename both locals to `params` and drop the comments that only explain the shadowing. I'll keep the short note that the button is pinned top-right with 10 px margins, because that still describes intent. Renaming the field instead would touch every use of the container across the class and is a larger change for no gain. The two locals sit in separate blocks, so reusing `params` for both does not clash. I still need to check the rest of each block for any other `layout` reference after the local declaration. Such a reference would mean the params today and must be renamed too, or compilation breaks. A reference meant as the field could not exist there now, because LayoutParams has no `addView`.

Behaviour should be unchanged, so a check should pin down the result. The WebView should fill its parent with no margins and a white background. The close button should sit at the top-right with 10 px margins. Tapping the button should still work as before.